When a refining attempt succeeds, the new Shenglian Gu 5 is written into slot 9 of the open menu and replaces whatever is already there. A product from an earlier run that the player has not collected yet is lost. Successful runs should never destroy an item that is already in the output slot.

On success, the procedure builds a single SHENGLIAN_GU_5 stack. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 unconditionally and then broadcastChanges. Any item still in slot 9 is silently discarded. This matters because players can run the recipe again without taking out the earlier result. The fix is to check whether slot 9 is empty. If it is, I place the result there as before. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which puts it into the inventory and probably drops it when the inventory is full. I prefer this to merging into slot 9 or refusing the run. Slot 9 may hold a different item, and blocking the run would change the roll and scoring flow.

The non-player and wrong-menu paths stay the same: they still get the liupai_liandao gain and the score reset, with no item. The comment needs rewording to match, and the ItemHandlerHelper import should be checked. The other gu recipe procedures share the same overwrite and should get the same treatment. A test should pin down three things: an empty slot 9 receives the item, an occupied slot 9 keeps its contents, and in that case the player's inventory gains the new item.